The network callbacks in AppointmentOrderPresenter name their response parameter `l`. That name is easy to misread as the digit 1 or as a capital I, and it says nothing about what it holds. The same habit runs through the other appointment, hospital, doctor and department presenters, and through the `arg0`/`arg1` failure parameters in ProfilePresenter. I want the callback parameters renamed to something readable and used the same way across these presenters, with no change in behaviour.

In AppointmentOrderPresenter each `enqueue` callback implements `onSuccess` with a single parameter called `l`. In the `getPayInfo` callback the body is read through `l.getEntity()` and handed to `view.onSubmit`. The cancel, confirm and update callbacks ignore the body entirely. They report `mAppointedDocId` or `inletNo` to the view, which is what the existing comment says. So `l` is only a poor name, and I rename it to `module`. That fits the `CousultAiPayModule` and `BaseModule` types and matches the other presenters, where the body is also a `...Module` or `AdvListData`. I keep the lambda-free anonymous classes and the call targets exactly as they are. Replacing `ApiCallback` or folding the repeated callbacks into a helper would be a larger refactor, and that is not the goal here.

This is a purely local rename, so overrides and callers are unaffected. Java does not use parameter names for overriding. The same rename goes into AppointmentPayPresenter, AppointmentSelfPresenter, DepartmentPresenter, HospitalSearchPresenter, AppointmentDetailPresenter, HospitalPresenter and DoctorPresenter. In ProfilePresenter the `onFailure` parameters become `call` and `t`. Every use inside a body has to change with its parameter, especially the null checks like `if (l == null)`, or the code won't compile. A compile and the existing tests are enough to check it. No new test is needed, though any test should still see the same view method called with the same argument.